In the auto-invest header row composable, the modifier-related locals are typed with unclear short names such as `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and modifiers are chained through an unclear `S0` call. This makes the layout code hard to read and review. The same problem exists in other composables, such as the exchange row, the thematics detail content and the tab label. I want this file to use the familiar Compose `Modifier` type, its `Companion`, and `then`, matching those composables. Layout and behaviour must stay exactly the same.

Today the header row builds its layout from a modifier companion. That companion is declared as `androidx.compose.ui.h.a` and read from `h.a.a`. The outer column's modifier is `r2.f(modifierCompanion, 16.0f)` chained with `k3.c` through `S0`. The column and row materialized modifiers come from `androidx.compose.ui.g.c`. The 36-size icon modifier and the label modifier with 12 horizontal padding are also typed as `h`. The code works, but none of these names tells a reader that the values are modifiers. `S0` in particular hides that it just appends one modifier after another.

My plan is to retype every one of these locals as `androidx.compose.ui.Modifier` and to take the companion from `Modifier.Companion`. I will also express the chaining as `then(k3.c)`. This is the same shape the sibling composables are moving to, where the companion and the row, icon and materialized modifiers get the same treatment. Keeping the files aligned matters more than polishing any one of them. I am deliberately leaving the other unclear helpers alone: `r2.f`, `r2.h`, `k3.l`, `k3.c`, `g.c`, `d3.a`, the `f3` policy type and the node factory. Renaming them too would make this a much wider change. Each of them probably deserves its own look later.

The main thing to get right is order. `S0` is called on the padded modifier with `k3.c` as the argument, so `then` has to keep the receiver and argument the same way round: padding first, then `k3.c`. Reordering modifiers changes layout, so I must not swap them. The materialized modifiers passed to `i5.b` and the icon modifier passed to `MediaContentKt.MediaContent` only change their declared type, not their value. The `$changed` flag arguments (54, 48) and the skip check `(changed & 0x11) != 16` are untouched. Every other place in the project that still uses the old `h` names for modifiers needs the same update. Otherwise the codebase ends up with two spellings of one concept.

The compiler will catch any type mismatch. A test should still pin down the rendered result: the header column with 16 padding, the 36 icon, and the label with 12 horizontal padding. A screenshot or layout-bounds test should produce the same measurements after the change as before.